The toast helper used across the app is called ToastUtil2. The name is unclear and says nothing about its purpose. We want it renamed to AppToastUtil everywhere it is used, including RoomViewModel's error handling. Every call site should show the same toasts as before, so readers can find and understand the helper.

In RoomViewModel's failure branch, the code calls ToastUtil2.show with the str_exception_get_data resource when building the fail data throws. When the response has no usable payload, it calls ToastUtil2.showMessage with data.msg. Other callers use the same class: VoiceRoomErrorHandler, the Kotlin message list callbacks, MusicController, JsBridgeHandler, InputNickNameActivity, EmojiFunViewModel and more. They call showMessage, show, showRes, showToast and showToastRes. The "2" suffix carries no meaning, so I am renaming the helper itself rather than adding a wrapper. A wrapper would leave two names for one thing.

The change is a pure rename. The import switches to unnamed.AppToastUtil, and every call keeps its method name and arguments. No behaviour should change. I still need to check that every overload callers use exists under the new class, and that no leftover ToastUtil2 reference remains in Java or Kotlin files. The real test is a clean compile across modules. Existing flows, such as a failed room request, should still toast the same text.